The conversation screen tests repeat the same four lines every time Bob needs to send me something: build a Message, address it to a single conversation with me, set its content, and send it as Bob. The noise hides what each test is really about, and any change to how a received message is set up would have to be made in every copy. I want each test to say in a single line that Bob sends me some content, and still hand back the sent message for tests that need it later, such as a quote or a double-tap check. What the tests check must not change.

In ConversationScreenTest, several tests fake an incoming message the same way. They create a new Message, set its conversation to a Single conversation keyed on me.uid with line 0, assign the content, and call im.send(bob.uid, message, null). I count this pattern in the test where a message arrives while the screen is open, the file-row tap test, the articles test, the quote test (twice in a row), the received HTML text test, and the group notification forwarding test. Only the content differs between them.

This is pure duplication, so a private helper in the test class fits. It takes a MessageContent, builds and sends the message as Bob, and returns the Message. It has to return it because the quote test passes the original message into new QuoteInfo(original, "Bob"). The HTML test also keeps a reference to its message for the later double-tap assertion. Other tests can ignore the return value. I need to import com.valrenex.chatim.message.MessageContent so the helper can take any content type: TextMessageContent, FileMessageContent, ArticlesMessageContent.

One thing to be sure of is that the returned Message is the same object im.send was given. The quote test depends on it carrying whatever send fills in, probably the uid, and that is what QuoteInfo reads. Passing the same instance through keeps today's behaviour, since the tests already pass the object they sent. The helper's doc comment should say it returns Bob's message with its uid.

I could have gone further. A helper taking a plain String for the text cases would cover the common path. A helper that also opens the screen would cover more still. I don't want either. The file and articles tests build rich content objects first. Some tests open the screen before the message arrives and some after, and the arrival-while-open test depends on that order. Taking a MessageContent covers every current caller, and each test keeps control of when the screen opens. The file test still clears the roots map and prepares bytes before sending, so its setup order stays as it is.

The MessageAdapter change alongside this sets the name and time on QuoteTextHolder rows with findViewById on R.id.textName and R.id.textTime, instead of binding MessageRowWithAvatarBinding. The HTML test still reads the row through MessageRowWithAvatarBinding.bind(row.itemView). That should keep working as long as those ids stay on the row layout, but it is worth a look that the test's sender-name assertion still passes against the adapter's new code path.

No new assertions are needed. The refactor keeps every existing expectation: the "hi there" text and zero unread count, the file intent, the "News" placeholder title, the quote text "yes" at row 1, the HTML link and sender, and the forward menu on the group notification row. Running the whole class green is what shows that the helper sends exactly what the inline code did. The helper is private and only builds fixtures, so nothing outside the test class changes.